The passcode write names its auth methods through its own local `AuthMethod` object, a second set of names layered on `app.AuthenticationMethod`. The two can drift apart. The passcode write and the other card code should use one vocabulary of auth methods, so there is a single place that defines what each method is.

Right now this file defines an `AuthMethod` object with two factories. `Passcode()` builds `app.AuthenticationMethod.Passcode`. `Info()` returns `NoAuthentication`, which is documented as the method of an account that has no other method yet. It is a thin alias layer that only this code path knows about. Meanwhile `app.AuthenticationMethod` is being reworked. It gets `CardPresent` as the real class, with `Basic()` as an alias. It also gets name-based equality and its own `Info()` factory in the companion, next to the existing `Pin()`. So the sealed class can now serve those same call names itself.

Rather than keep a parallel object, I'll delete it. The files that used it will import `app.AuthenticationMethod as AuthMethod`, so `AuthMethod.Passcode()` and `AuthMethod.Info()` resolve to the class constructor and the companion factory. Any other user of this local object still needs a look to confirm it resolves through that alias. A test should pin down that `AuthMethod.Info()` still equals a `NoAuthentication` by name. It should also check that `Passcode()` matches what `of("Passcode", …)` produces.